In LoginActivity, result handling uses the bare number -1 where Android's "OK" result is meant. It appears in onActivityResult and in the setResult calls, with comments explaining what the number means. Readers have to know the magic value to follow the flow. The code should say what it means directly, with no change in behaviour.

Right now onActivityResult compares resultCode against -1 for the 0x101 registration request and the 0x103 reset-password request. After a successful registration it calls setResult(-1) and finishes. The successful-login path also calls setResult(-1) before finish(). A comment clause exists only to explain that -1 is RESULT_OK. Activity already defines RESULT_OK as -1, and LoginActivity extends Activity, so I can use the inherited name unqualified. Behaviour stays identical and the explanatory clause in the comment can go. The note that 0x101 and 0x103 must match the request codes in register() and forgetPassword() stays, because those request codes remain literals here.

Other screens get the same treatment at the same time. ServiceProviderActivity's 4113 check switches to RESULT_OK, ServiceActivity uses PackageManager.PERMISSION_GRANTED instead of 0, and PublishNeedActivity uses ActivityUtils.REQUEST_SLECT. Nothing here is worth a new test. A check that registration and login success still close the screen with an OK result for the caller is enough.